In `NotificationsHelper`, the `cancelNotification` parameter is named `requestCode`, but the method treats it as a pack index and builds the request code from it. Callers can easily pass a ready-made request code and cancel the wrong alarm. The signature should say plainly that it takes a pack index.

Right now `cancelNotification(int requestCode)` passes its argument straight to `getPackRequestCode`. That converts a pack index into the request code for a pack replay alarm, the same way `scheduleReplayNotification` does. The comment inside the method already warns callers to pass the pack index and not a request code that is already built. The parameter name still says the opposite. A caller reading only the signature will likely hand in a precomputed code. That code then gets converted a second time, and the `PendingIntent` no longer matches the scheduled one, so `alarmManager.cancel` does nothing.

I'm renaming the parameter to `packIndex` and leaving the behaviour alone. The comment and the conversion already state the intended contract, so the cleanest fix is to make the name agree with them. Accepting raw request codes would change what the method does. The signature type stays the same, so callers compile as before. I should still check existing call sites to confirm each one passes a pack index. A test could schedule a replay notification for a pack index and confirm that `cancelNotification` with the same index removes it.